Wi-Fi QR codes come out wrong when a network name or password contains a separator character such as ';', ',', ':', '"' or a backslash. A scanner then splits the fields in the wrong places and reads back a different SSID or password. Codes should reproduce exactly the name and password that went in.

Right now getWifiString puts the SSID and password into the "WIFI:S:...;T:...;P:...;;" string exactly as given. WifiUtilities.qrify, which builds the same format from a WifiSysConf, does the same with the SSID and psk. A name like "Cafe;Bar" therefore ends the S field early and the rest is read as a stray field. The format's convention is to put a backslash before backslash, ';', ',', ':' and '"'. So I'll add a small package-visible escape helper in WIFIUtils and have both builders call it rather than each having its own copy. It has to handle null: maybeAppend probably skips null or empty values, and an SSID passed as null should still go in the way it does today. Security type and the hidden flag stay as they are.

A round-trip test should build codes through both builders with SSIDs and passwords that contain these characters, including a backslash. It should parse them back with WIFIUtils.parseWifi and check that SSID, password and encryption match the originals.